Badge syncing can leave the local database in a bad state. If anything throws while the merge of received badges runs, the database transaction that was opened is never closed, and the caller waiting on the sync gets neither a success nor a failure. A failed merge should always close the transaction and be reported to the caller as an unknown failure.

Right now syncBadges calls ActiveAndroid.beginTransaction, merges the received badges into the stored rows, then calls setTransactionSuccessful and endTransaction one after the other. If the merge throws partway, endTransaction never runs. The transaction stays open on that thread and later database work probably misbehaves. The exception also escapes the response callback, so resultToken is never completed and the caller hangs. The fix for the first problem is the standard one: wrap the body in try and move endTransaction into finally. When the merge throws, setTransactionSuccessful is skipped, so the rollback comes for free.

For the caller, I catch RuntimeException around the syncBadges call and call resultToken.fail with DataLoadFailureReason.UNKNOWN. This matches how the earlier error branch in that callback already fails. I keep succeed outside the try so that an exception thrown from succeed itself is not reported as a second, failed result. A test should make the coordinator or a save throw, then check that the token fails with UNKNOWN and that no transaction is left open afterward.